The stored-procedure parameter setup in CreateProcessInstanceService, and in the sibling callable services, marks each parameter's SQL type with a bare integer such as 12, 2, 91, 2002 or 2003. Reading these means remembering the java.sql.Types table, and comments were added just to decode them. That makes mistakes easy to miss in review. I want every type to be written by its symbolic name so the binding reads for itself. The IN/OUT direction, the values bound, the parameter names and the runtime behaviour should stay exactly as they are.

In CreateProcessInstanceService, the method that builds the CallableStmtValueHolderMap creates each CallableStmtValueHolder with a direction (1 for IN, 2 for OUT) and then a raw integer type code. Most entries use 12. The numeric identifiers (IDocId, IMajorVersion, IMinorVersion, IProcessIdAggregation, IProcessIdPrev, IActivityIdPrev, ISeqNoWfRelationDef) and ORetCode use 2. IStartDate uses 91. The object outputs use 2002, and the two array outputs use 2003. Several comments say "12 is java.sql.Types.VARCHAR", "2 is java.sql.Types.NUMERIC" and so on. That shows the numbers alone are not readable.

The cause is simple: magic numbers where the JDK already gives named constants. These are the values of Types.VARCHAR, Types.NUMERIC, Types.DATE, Types.STRUCT and Types.ARRAY. Putting those constants in is a pure readability change. The compiler inlines the same int values, so the holders get identical arguments and the driver binding does not change. I'll add the java.sql.Types import next to the existing java.sql.Date import.

The direction argument is also a magic number (1 and 2). I could invent constants for it too. But nothing standard exists, and adding a new constant would reach into CallableStmtValueHolder or a shared class. The header comment already explains 1/2, so I'm leaving direction alone. The type codes are where a standard name exists.

Edge cases are few, but I have to map each one carefully. The type argument is in different places: usually after the direction, but for IDocId and ILocaleCode the line breaks right after "1,", so the type starts the next line. The STRUCT and ARRAY holders take extra arguments (the database type name such as "WFT_PROCESS_OBJECT", null, and the impl class), and those must stay unchanged. The skip flag still sends "1"/"0" as VARCHAR. For comments, I'll drop the parts that restate the numeric mapping, like "12 is java.sql.Types.VARCHAR", "91 is java.sql.Types.DATE" and the 2002/2003 notes. I'll keep the rest of each sentence: the user corporation code being bound separately, the numeric inputs, the named struct type, and the array elements mapping to WftAssignedImpl. Comments that explain intent and not codes stay as they are.

Other callable services use the same pattern and should change at the same time so the codebase stays consistent. PullForwardActivityInstanceService, GetRouteDefService and SaveActivityInstanceService bind with 12, 2, 91 and 2003 the same way. Each needs the Types import. Some of them have a header comment listing "12 VARCHAR, 2 NUMERIC, 93 TIMESTAMP…". That comment probably becomes redundant once the names appear, though whether to trim it in those files still needs a look. Any 93 in those files should become Types.TIMESTAMP. After editing, I'll search the package for leftover literal type codes in CallableStmtValueHolder constructors.

Behaviour does not change, so a test should pin down equivalence rather than new logic. For CreateProcessInstanceService, a unit test can build the parameter map from a populated input and check each holder's direction and SQL type for representative keys. For example, ICorporationCode should be VARCHAR, IDocId NUMERIC, IStartDate DATE, OProcessInstance STRUCT with "WFT_PROCESS_OBJECT", and OVariableInstanceArray ARRAY with "WFT_VARIABLE_OBJECT_ARRAY". It can also check that ISkipFlag holds "1" when skip is set and "0" otherwise. If existing integration tests run these procedures, they should pass unchanged. Compiling cleanly with the new import is the main practical check.